The app can't install a downloaded update on Android 7 and newer. The install screen is handed a file:// link to the APK in Downloads, and the system rejects that when it is shared with another app. Updates should install on current phones and still work on older ones.

Right now FileVersion builds the APK location from the public Downloads directory plus the version name. It turns that into a Uri by prefixing "file://" and returns it only if the file exists. VersionControl passes this Uri to an ACTION_VIEW intent with the package-archive type. From API 24 (Build.VERSION_CODES.N) the platform refuses to expose a file:// Uri to another app, so the installer never gets the APK.

From N onward I'll produce a content:// Uri with FileProvider.getUriForFile, using the application context and the authority "br.com.evmevo.entrega.fileprovider". Below N I'll keep the file:// form, since FileProvider isn't needed there. That authority has to match a provider declared in the manifest, and its path config must cover the external Downloads folder; I still need to check both. The existence check stays on the plain File, so a missing APK still returns null. A content Uri is useless without a read grant, so VersionControl must add FLAG_GRANT_READ_URI_PERMISSION. The test should assert the content scheme, that flag, and that the last path segment is the APK name. It also needs the external storage root set so Downloads falls under the provider's path.